Message boxes across the console, MirrorLake included, pick their severity with bare integers such as 2 for a warning and 3 for an error. Readers cannot tell what each number means without looking up the dialog class, and a wrong number slips through unnoticed. The severity at each call site should read clearly as error or warning, and every dialog should keep looking and behaving exactly as it does today.

In MirrorLake, the catch blocks for ComponentCreationException and NamespaceException each build an NMsgBox with getString(ERROR), the exception text and the literal 3. The same happens in the general error path near the end. The warning dialog that takes a frame, a message and two trailing nulls passes the literal 2. These numbers carry the dialog's severity, but nothing at the call site says so. The same pattern appears in the predicate, index, wanman, LDAP and driver-wizard panels, and the fix should be uniform across them. I'll swap each literal for the named constant on the dialog class: NMsgBox.ERROR where 3 is passed and NMsgBox.WARNING where 2 is passed.

Behaviour must not change, so I need to confirm that those constants hold exactly 3 and 2. I'll also check whether they are compile-time constants, which matters if the class is ever rebuilt separately. Defining local constants in MirrorLake would only spread the duplication further, and switching to an enum would change the NMsgBox constructor signatures for every caller, including files I'm not touching. Other literals remain in code I've seen, such as the comparison of launch() with 8 in PredicateSearchPanel. I'm not changing that here. A simple test should assert that NMsgBox.ERROR is 3 and NMsgBox.WARNING is 2, so the mapping stays fixed.